The settings screen is wired to the wrong pieces. The theme row reads the settings state's theme as the generic Theme type, which is also used for icons, not as the app's theme choice that the theme event carries. The checkbox rows are drawn by a preference helper that lives outside the settings views. The list itself comes from a shared content lambda picked by a kind number.

The wanted outcome:
- The screen works with the app's theme type throughout.
- Every checkbox row shows its title, then its summary, or its "off" summary while unchecked when one is given.
- The list holds exactly the screen's rows, in order.

Right now SettingsItemContent's h method skips when `(changed & 17) == 16` and the composer can skip. Otherwise it reads settingsState.theme into a local typed as Theme, opens a group with composer.Y, and builds one row per item kind. Each checkbox row caches its onToggle, closes the group with composer.u(false), and calls PreferenceRows.CheckboxPreference with the checked flag, the callback, a title, a null modifier, a summary, an optional second string, the composer, 0, and a last argument. That last argument is 40 everywhere except Data saver, which passes 8 and is the only row that fills the second string. The outer content rebuilds `new ContentLambda(settingsState, owner, onChange, 5)` only when owner, settingsState or onChange changed, or when nothing is cached yet.

The theme local is the clearest problem. Theme is the type the icon content uses, for example `new Theme("Icon")` and `new Theme("Filled.Check")`. The settings screen's theme choice goes to the event sink as SetTheme, which takes an AppTheme, and the theme row's forwarding lambda casts its argument to AppTheme. So the local should be AppTheme, and the row then passes that same type all the way from state to event.

The checkbox helper belongs next to sectionHeader in SettingsViews, so I am adding checkboxPreference there and switching all six rows to it. It takes the same argument order and the same trailing ints, so each call keeps its shape and only the target moves. The helper:
- picks summaryOff only when the row is unchecked and summaryOff is non-null, otherwise summary;
- falls back to a default modifier when none is passed;
- skips the second text when the chosen string is null.

For the list, I could add another case to the shared, kind-switched ContentLambda. I would rather give the screen a small dedicated class, SettingsListContent, that holds settingsState, owner and onChange. It emits seven items, each building a SettingsItemContent with its index, so kinds 0 to 6 come out in order. That makes the constructor arguments explicit and removes the magic 5. The caching condition around it does not change.

Two edge cases need care:
- The Y/u pairing must survive. In every row the group closes before the checkbox call, and I leave that order alone. Each row keeps its own key.
- Data saver's two strings now follow the helper's rule: "Automatically enabled due to system setting" while checked, and "Fetch data less often and display lower quality images" while unchecked. The rows with a null second string show their summary in both states.

Anything else that still calls PreferenceRows.CheckboxPreference, or ContentLambda with kind 5, needs a look so nothing keeps pointing at the old paths.

Tests should pin down:
- the list produces exactly seven items whose indices map to the rows in order;
- Data saver shows its summary when checked and its off text when unchecked;
- a row with a null off text shows the same summary either way;
- tapping a row invokes its cached onToggle;
- picking a theme sends SetTheme carrying the chosen AppTheme;
- recomposing the screen after a toggle keeps the composer's groups balanced.